The time-slot screen, reached when booking a station or a health manager, marks a half-day as unbookable when a closure record covers it. Nothing checks what happens when one day is closed through two separate records, one for the morning and one for the afternoon, rather than one record spanning the day. Sites are often set up that way. Both halves of such a day must show no "预约" button, for stations and for health managers alike, so nobody books a day the site has closed. The booking tests should pin this down.

The booking tests today cover one kind of closure. In the health-manager case, 刘医生 gets a single siteCloseList entry from tomorrow 12:00 to 18:00. The test then checks that tomorrow's row shows "预约" in the morning and nothing in the afternoon, and that tapping the afternoon starts no activity. The station test sets no closures at all, so every slot is open. No test has a day whose closure comes in pieces.

That gap matters because the closure check probably compares each record against each half-day. If it instead requires one record to cover the whole day, or only looks at the first record, a split closure would leave one half looking bookable. I don't assume which way the app behaves. I want tests that pin the expected result for both booking paths.

My plan is a small helper, closedApart(day). It builds two StubServer.Row entries for the given day: 08:00–12:00 and 13:00–18:00. The hour between 12 and 13 is left open on purpose. Each record covers one half-day of the 8:00–17:00 opening hours the screen shows, and neither spans the whole day. A single helper keeps the two tests from drifting apart.

For the station test, sites row 0 (朝阳) gets closedApart(day(2)) as its siteCloseList before the sites screen opens. For 刘医生, the existing single-record list stays, and the two records for day(2) are appended to it. The existing tomorrow-afternoon assertions still hold, and now the list holds three records across two different days. The list was built with new ArrayList, so appending works. Because get returns Object, it needs an unchecked cast to List<Object>. I also add an import for java.util.List.

In both tests the new assertion reads child 1 of selecttime_recycleview. That should be the day after tomorrow, since child 0 is already treated as tomorrow. The assertion expects both tv_morning and tv_afternoon to be empty strings, the same "not offered" form the test already uses for tomorrow's closed afternoon. This assumes the RecyclerView has laid out at least two rows by the time it is read. Tomorrow's row is read the same way, so that seems fine, but it is worth confirming. In the station test, tomorrow stays untouched, so clicking the first "预约" still lands on tomorrow morning and the rest of the flow is unchanged.